The multiple-image adapter passes `imageUrl` and `cornerRadius` as named arguments to `setRoundCornerImage`, which now takes `url` and `radius`. The call has to use the new names so the module builds and captured images still show with rounded corners and the placeholder.

In `HLMultipleImageAdapter`, when a slot has an image, the adapter picks `captureImage`. If that is empty, it falls back to `imageUrl`, and then to an empty string. It then calls `setRoundCornerImage` on `mCapturedImage` with named arguments for the image, the `default_holder` placeholder and a corner value of 20. The helper's parameters are now `url`, `placeholder` and `radius`, so the named arguments `imageUrl` and `cornerRadius` no longer resolve.

I keep the named style and rename the two arguments. Switching to positional arguments would depend on parameter order, which I have not checked. The values stay the same: the fallback string, the placeholder and 20. Other callers of `setRoundCornerImage` probably need the same rename, so I still need to search the project for them. The build compiling is the real check. A UI test could also confirm that an empty `captureImage` still falls back to `imageUrl`, and to the placeholder when both are empty.